When a saved getAll response is serialized back to JSON, its paginationMetaData comes out empty because the paging object keeps nothing it reads. A Root is also written with every null member spelled out. Both should round-trip as expected: paging written back as it arrived, in order, and Root without null members.

Today PaginationMetaData is an empty class marked to ignore unknown properties. Reading a response into it drops offset, limit and totalCount silently, so getJsonFromObject on a saved response writes an empty object. No caller names a paging field, so I do not want typed fields that would have to track whatever the API sends. Instead I keep each member in a LinkedHashMap and expose it through a JsonAnySetter/JsonAnyGetter pair. That preserves every member and its order without committing to a schema. The ignore-unknown annotation becomes unnecessary because the any-setter accepts everything. For Root, a class-level NON_NULL include is the narrowest fix, and I note it in the class comment.

The tests should pin down the exact text: the saved response's paging must serialize as offset 0, limit 50, totalCount 1, in that order. A Root built with only sessionId and userId must serialize to exactly those two members. Nested null values inside the paging map are probably still written, since NON_NULL sits on Root only. That needs a look if the API ever sends nulls there.